In the Firebase database listener that the application class registers for the signed-in user, the callback variables have numbered, meaningless names. The deserialized user in onOKUser is called user1, and the loop variable over record children in onOKEntry is called dataSnapshot1. The fragments' click lambdas use a similar view1. These names make the listener harder to read, especially where user1 is compared against getCurrentUser(). I'd like descriptive names that say what each value is. Behaviour must stay exactly as it is: same logging, same comparison, same storage and the same events posted.

In onOKUser the listener reads the snapshot into a User called user1. It logs it and decides needUpdateRecord. That flag starts true and becomes false only when both getCurrentUser().getName() and user1's name are non-null and equal. The listener then calls setUser, writes the JSON to SharedPreferenceHelper under SHARED_PREF_USER and posts FLAG_USER_DATA_CHANGED with the name. When the flag is still true it also posts FLAG_USERNAME_CHANGED. In onOKEntry it clears obListRecord, walks dataSnapshot's children as dataSnapshot1, sets each non-null record to LAYOUT_DATA and adds it. The trouble is readability. user1 sits right next to getCurrentUser(), so it is easy to confuse which is the incoming value. dataSnapshot1 is one character away from the parent dataSnapshot it iterates.

I'll rename user1 to storedUser, because it is the value now stored in the database, and dataSnapshot1 to childSnapshot. I'll rename only the locals. I'm not restructuring the callbacks or pulling out helpers, since the goal is clarity with no change in behaviour. The name comparison, the order of setUser before the preference write and the events, and the LAYOUT_DATA tagging must all stay as they are. The existing comments depend on that ordering. In RegisterFragment and ResetPasswordFragment, the view1 lambda parameters become clickedView. That name doesn't clash with the outer view parameter in onViewCreated, which a Java lambda parameter is not allowed to shadow.

There are no new edge cases. The null check on the deserialized user and on each record stays as it is, and getCurrentUser() is still expected to be non-null here. Because this is a pure rename, the build compiling is the main check. An existing or new test could also confirm that FLAG_USERNAME_CHANGED fires only when the names differ or either one is null.